The follow toggle on the character detail screen receives its two UI states as untyped MutableState<*> values named state and otherState, and casts them to Boolean inside with an unchecked-cast suppression. Which state means "followed" and which means "syncing" is only explained in a comment, and a wrong argument fails only at runtime. The toggle should accept clearly named, Boolean-typed states, so the compiler catches misuse and the intent is readable.

Right now toggleFollow and DetailScreenToggleFollowAction take state and otherState as MutableState<*>. Inside, toggleFollow casts state to MutableState<Boolean> to set whether the character is followed, and casts otherState the same way to mark syncing. Only the doc comment says which is which. The casts are unchecked, so @Suppress("UNCHECKED_CAST") hides them. Passing the states in the wrong order, or passing a non-Boolean state, compiles without complaint. The cause is just the erased parameter types. I don't see anything that needs the wildcard, so I'll type both parameters as MutableState<Boolean> and rename them followed and syncing. I prefer that to keeping the casts and adding runtime checks. The casts and the suppression then go away. The behaviour stays the same: the set of ids still toggles, is written back, followed mirrors membership, syncing is true until syncFollows finishes, and it resets in the finally block.

Every caller that builds the action or calls toggleFollow has to pass Boolean states in followed, syncing order. Those call sites need checking, probably in the detail screen composable. A test should confirm that a toggle adds and then removes the id, sets followed, and that syncing goes back to false even when syncFollows throws.